The lottery dialog no longer builds against the current shared utilities. DensityUtil.dp2px now appears to give an integer where a float is expected, and LocalEventBus.EventReceiver takes a type parameter. The code should compile again without changing the poster animation or the lose-UI handling.

In LuckDialogFragment the poster's "translationY" ObjectAnimator goes from 0.0f to the negated result of DensityUtil.dp2px(210.0f). The float overload needs both ends as Float. If dp2px returns an integer, the call no longer resolves, so I convert the result to Float. The 210dp distance, the 333ms duration and the AccelerateInterpolator stay the same. The same conversion is needed at the other dp2px and dpToPx call sites across the module.

The receiver registered with LocalEventBus is an anonymous EventReceiver whose onReceiveEvent takes Any and casts to LotteryEvent. The old comment warns that this cast throws on any other event type. With the generic interface I declare it as EventReceiver<LotteryEvent> and type the parameter. The existing cast then becomes redundant but harmless, and the warning comment no longer applies. DrawResultReceiver changes the same way. What the bus does with events of other types still needs a look. A test should check that a LotteryEvent still reaches the surgeon dispatch and the lose UI.